Every screen that opens an order detail screen types out the extra key for the order number as a literal string, "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". The same literal is repeated in many activities and fragments, including OrderListFragment. A single typo or rename would silently break the hand-off. The senders should refer to the project's shared key definition so that both sides of the intent always agree.

In OrderListFragment, two click handlers build intents. One opens CommonOrderDetailActivity and passes the id under "ORDER_ID". The other opens the travel detail screen and passes the id under "id". Both put the order date number under a long hand-written string, "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". It looks like a prefix joined to a key name and then inlined by hand. The receiving screens probably read this key through a shared constant. If so, each sender only works while its literal happens to match that constant character for character. I'll swap the literal for PreferenceConstants.KEY_ORDER_NUMBER and import it. I'll do the same in the other senders: CustomerOrderListFragment, SearchOrderListFragment, SearchOrderListActivity, TroubleCustomerActivity and OrderRecycleStationActivity. TroubleCustomerActivity also reads a serializable extra by the literal "com.torlerio.factory.intent.keyKEY_OBJECT_ONE", so that one moves to IntentKeyConstant.KEY_OBJECT_ONE.

I'm leaving "ORDER_ID" and "id" alone. The receivers read those exact keys, and changing them is a separate concern. I still need to confirm that PreferenceConstants.KEY_ORDER_NUMBER holds exactly the old string, so the receivers keep getting the value. I also need to check that the detail activities read it through the same constant. A useful test would launch each list screen's item click, capture the started intent, and assert that the order number extra is found under the constant with the expected value.